During onboarding, if no card is still open (every session is already completed), the session list comes up empty. It should show all the sessions followed by the completion card, so a user who has finished everything can see their progress and the end state.

In onboarding mode, adapterData keeps cards up to lastIndex, which is newScrollPosition or, if that is null, data.size - 1. When no open card exists, the caller probably passes -1, likely from an indexOfFirst-style lookup that found nothing. That makes lastIndex -1, so subList(0, 0) yields an empty list with no trailing null, and no completion card appears. The fix is to treat -1 as "past the end". I set lastIndex to data.size, take the whole list, and append a null so ITEM_COMPLETION renders, as the non-onboarding branch already does.

I clamp the subList end with minOf(lastIndex + 1, data.size) so lastIndex == data.size does not throw. When data is empty and the position is -1, lastIndex is 0, and the existing firstOrNull path already gives a single null. Tests should cover four cases: -1 with non-empty data gives every session plus one trailing null; -1 with empty data gives just a null; a normal index still cuts the list at that card with no completion card; a null position still keeps its old behaviour.